When editing an existing contract's custom fields, several things go wrong. A saved workday setting is ignored on load, so dates are recalculated locally instead of through the holiday-aware server calculation. Its option dialog also opens with nothing selected. Locally computed plan dates are off by one: 10 days from 03-01 gives 03-11 instead of 03-10, and a same-day span counts as 0 days. A non-numeric day count can crash the screen. Saving can be blocked by a required-attachment check even when the attachment picker is hidden. All of this should behave consistently and inclusively.

When an existing record loads, each custom attribute gets its `choiseIdStr` from the server's `valueid`. Nothing sets `isCalculatingHolidays` from it, though. That flag only changes when the user picks an option in the workday dialog. So a record saved with the holiday option still takes the local date path until the user touches that row again. The fix is to set the flag at load time: for the attribute with `keyId == 3` (the workday row), set it to 1 when `choiseIdStr` equals "1" and to 0 otherwise. I am relying on `keyId == 3` identifying that row. That is probably right, given the comment, but the server mapping still needs a look.

The option dialog has a related gap. It preselects by comparing the loop index to `choiseId`, which is only set by a previous pick, so loaded values show nothing selected. I will also accept a match on `String.valueOf(i)` against `choiseIdStr`. When a choice is confirmed I will write `choiseIdStr` as well, so both fields agree and the submitted `remark` matches what the dialog shows. In the submit loop, the text-like types concatenate `choiseIdStr` with `inputStr`. If `choiseIdStr` is null, Java turns that into the string "null", so I will guard it with an empty string.

The date arithmetic is inconsistent. The end-date dialog and the begin-empty branch already go back `day-1`, which counts both ends of the span. The local branch computing end from begin uses the full `planTime`, and so does the branch computing begin from end. I will make both use `planTime - 1`, so 2024-03-01 with 10 days gives 2024-03-10. In the branch that derives the day count from two dates, equal begin and end dates currently give `dateDiff` alone, which is 0. Both cases should use `dateDiff + 1`. One day is the correct inclusive count, and it matches the "结束时间-开始时间+1" formula in the comment.

In the end-date dialog, `isRefresh` is only set in the else arm, when no usable day count exists. When the user picks an end date with a day count, the receiver can still see `!isRefresh` and recompute the end from begin plus days, overwriting the date just picked. I will set `isRefresh` unconditionally there. The begin date derived from the end then stands, and the server call is skipped. I will update the comment on that branch to match.

`Integer.parseInt` on the "0"-prefixed day count throws `NumberFormatException` for anything non-numeric, and nothing catches it. I will catch it and return early, which leaves the dates untouched. I prefer that to treating the value as 0, because a 0 day count would send the code into the branch that rewrites the count from the two dates and silently replace the user's input.

For attachments, the picker is hidden when `isfile == 0` or `isfileCheckEdit == 0`. The `isfileCheckNull == 1` check still demands files in that case, and the user cannot add any. I will require attachments only when `mSelectView` is visible.

Tests should cover several things. A loaded record with workday value "1" should take the server date path and preselect option 1. Local calculation with 10 days from 03-01 should give 03-10, and the reverse should hold too. Equal begin and end dates should give a count of 1. Picking an end date with a day count should not be overwritten. A non-numeric day count should not crash. A hidden picker with the required flag set should still allow saving.